The tutorial activity's companion refers to two helper classes, f_2 and h_2, whose names say nothing about their purpose. One is passed as a constructor marker and the other is used to null-check the context in createIntent. The companion should use the standard Kotlin runtime types for these jobs, so the class reads clearly and relies on well-known library behaviour.

The Companion is built through a constructor that takes an f_2 argument, always passed as null, and that constructor just calls the private no-argument constructor. createIntent calls h_2.e(context, "context") before returning an Intent aimed at TopCaseTutorialActivity. From how they are used, f_2 is probably a default-constructor marker and h_2.e a parameter null-check, but the names make that unclear. I'll switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. These are the types the Kotlin runtime provides for exactly these jobs, so this is a like-for-like swap and needs no new helper of my own.

The static Companion field and the marker constructor must change together, or the call no longer matches the constructor's signature. The marker is still ignored, and the intent construction stays the same. I still need to check whether anything else uses f_2 or h_2 before deciding whether they can go. A test should confirm that createIntent returns an Intent for TopCaseTutorialActivity and that a null context is still rejected.